When returning stock for an order to Roo, a failure on one item can undo the production order (OP) left over from an earlier item, because the OP identifiers carry across rows. An item that fails before its own OP exists should only report its error, with no undo.

In the row loop over queryNota, idproc and idiproc are declared outside the loop and are never reset per row. The catch block decides whether to run the undo by checking that both are non-null. So if an earlier item reached OP creation and a later item fails before its own OP is set, the catch sees stale values and undoes the previous item's OP. The existing comment even admits they "keep the values of the latest row".

The fix I want is to clear idiproc and idproc to null at the top of each iteration, before any per-row work. That makes "both set" mean "this item's OP exists". I prefer this to moving the declarations inside the loop because the catch block outside the loop needs them. I'll reword the catch comment to match. The requisition action has the same shape, so it probably needs the same per-row reset, plus tracking which rejected requisition to reopen. A test should run a multi-item return where the second item fails before its OP is created. It should check that the first item's OP is left intact and that only the error message is reported.